In MYData, the array parameters of both constructors, of appendByte and of replaceByteInRange are all named sEts. The name is unclear and says nothing about what the argument holds. That matters most where the Javadoc refers to the parameter, as replaceByteInRange's comment does. Please give these parameters descriptive names so callers and maintainers can tell what each one is. Keep the behaviour exactly as it is.

Today every array argument in this class is called sEts: the int[] constructor, the byte[] constructor, appendByte and replaceByteInRange. The name's meaning is unclear. It hides the one real difference between the constructors. The int[] version stores the array directly as byteBuf. The byte[] version masks each element with 0xFF into a new int array. The Javadoc for replaceByteInRange also says "when sEts is not exactly to long", which forces the reader to map an opaque token back to the signature.

I'm choosing names that describe contents: "values" for the int[] parameters and "bytes" for the byte[] one. That matches the element types and reads naturally in the existing comments. I'll update the replaceByteInRange Javadoc to say "values" so the prose and the signature agree. I'm deliberately not touching anything else. The odd semantics of replaceByteInRange stay as they are: it treats `to` as a length, checks values.length != to, and checks byteBuf.length < from+to. The copy-on-every-append cost in appendByte also stays. This task is naming only, and changing those would alter behaviour for callers.

Java parameter names aren't part of a method's binary signature, so callers compile unchanged. Anything that reads parameter names reflectively would notice, which probably doesn't apply here, but I'd still do a quick search. No other file needs edits. Existing tests should pass untouched. It's worth confirming there's one that pins down the byte[] constructor mapping byte -1 to 255, and one where replaceByteInRange silently returns on a length mismatch.